The shop screen's header has an entry that opens the customer's records. Its label should match the title of the records page it opens, so users see the same name before and after tapping. Nothing checks this today, so the two can drift apart.

In ShopActivity the header holds an entry, ly_record, which is a TextView. Clicking it starts ShopRecord, the customer's records page. That page shows its name in act_tv_title. The existing tests already cover other navigation from this screen, such as the SHOP_ID extra passed to ShopHomeActivity, using ScreenClicks.next to capture the started intent. No test ties the entry's wording to the page it leads to. If either string changes on its own, the label and the title disagree and nothing fails.

I am adding a test and leaving the source alone. Rather than hardcoding the expected text, the test derives it from the opened page. It logs in through MineSupport.login, builds ShopActivity, and clicks the entry. It then builds ShopRecord from the captured intent and asserts that the entry's text equals that title. This checks the intent routing too, and it stays correct if both strings are renamed together.